Several Robolectric tests repeat the same boilerplate. Each one wires up an anonymous FenriNexDelegate so it can collect analytics events or errors. Each one also measures and lays out a widget at 1080 by 600 by hand before it clicks a row item. The stories player test, the IMA presenter test, the videos player test and the compose stories widget test all carry their own copies. That makes them noisy and easy to get slightly wrong. These tests should state in a single line what they record and which item they click, and their assertions and behaviour should not change.

The stories player test sets FenriNex.sdkDelegate to an object that appends "${event_action} ${story?.pageId}" for every analytics event. Later it measures the row widget to an exact 1080 by 600, lays it out at 0, 0, 1080, 600, and calls performClick on recyclerView.getChildAt(1). The IMA and videos tests have the same delegate and layout code almost word for word. They differ in what they record, the event_action alone in one case and BlazeResult.Error values in the other, and the IMA test clicks the first child rather than the second. This is copy and paste, not anything specific to a test.

I'll move both pieces into the shared test helper file that already holds freshSdk, initSdk and awaitMain. The first is a clickItem extension on BlazeBaseWidget. It does the measure, layout and child click, so the row views of every feature can use it. The second is a small recording class that implements FenriNexDelegate. It installs itself as FenriNex.sdkDelegate when constructed, collects errors, and turns each event into a string with a lambda the caller supplies. That lambda lets each test keep its own event format. Recording both errors and events in one object is simpler than writing two helpers. A test that only looks at errors still has to pass a describer, and that is an acceptable cost.

Construction has to happen after freshSdk and initSdk, the same point where the inline delegate used to be assigned, or a reset could drop it. In this file I keep that order. I also keep the events list reference the test already asserts against, so the list type stays MutableList<String>. In the IMA test the list comes out of setUp, so it becomes lateinit. The View, BlazeAnalyticsEvent, FenriNexDelegate and FenriNex imports go away here because nothing uses them anymore. Whether the videos test still needs its View import needs a look.

The test itself should still pin the same behaviour. After clicking the second item, the player should show its first page, and the recorded analytics should name the story and its page start exactly as before. The refactor counts as correct when every touched test keeps passing with its assertions unchanged.